The matches screen has drifted from the rest of the app. It looks up its sport icon through an old helper. It reaches the host activity through a stored field instead of the fragment's own. Its balance callback no longer matches what balance presenters now call, so balance updates never arrive. Bring it back in line.

Right now `MatchesFragment` gets its tab icon from `SportIcons.iconFor(sportId, false)`. Elsewhere, sport lookups have moved to `Sport2` (for example, `TeamMatchesSubscriber` now reads `Sport2.SOCCER`), so I'll call `Sport2.iconFor` with the same arguments. `goToLogin` casts a `parentActivity` field to `MainActivity`. `MainActivityNavigator` is moving to `fragment.getActivity()`, so this fragment should use `getActivity()` too rather than a cached reference that can go stale. That cast will throw if the host activity is not a `MainActivity`, as it would today. I'll note this, but I'm not changing that behaviour here.

The balance side matters most. The fragment implements `BalanceView` through `showMessage(title, message)`, which forwards to `BalanceViewHelper.showMessage`. Other implementers such as `NoDepositWithdrawAvailableFragment` now expose `setBalance2(balance, currency)`. I'll rename this method to match and route it to `BalanceViewHelper.updateBalance`. I still need to check that `updateBalance` exists with that signature. The parameter names stay as title and message, though they probably carry balance and currency.

Tests should pin down three things: `getIconRes` returns the `Sport2` icon for `sportId`, `goToLogin` calls `showGenericError("")` on the attached activity, and a balance push reaches `updateBalance`.